getActiveServers throws a NullPointerException when any server's cached state is null, so one unknown state prevents the caller from getting any list at all. A null state should count as not started, and the method should keep returning the STARTED servers.

Right now getActiveServers walks the keys of serverStates, casts each stored value to StateSensor.StateCBInterface.State, and calls equals on it with STARTED. If a server is in the map but its cached state is null, the equals call dereferences null and the whole method throws. The Javadoc even admits this. A missing state is a normal transient situation, probably one where the state has not been reported yet, so it shouldn't break the method for every other server.

The simplest fix is to reverse the comparison and call STARTED.equals(value). Enum equals on a null argument returns false, so null states are skipped, and the cast is no longer needed. An explicit null check would also work, but it is wordier. The Javadoc needs updating to say that null counts as not started. A test should put a null state alongside STARTED and non-STARTED entries and confirm that only the STARTED keys come back and nothing is thrown.